The header row of the alarm history dialog (HistoricoAlarmasDialogWidget) builds its column labels in local variables named lblg2 through lblg8. These names say nothing about which column each label is. That makes the grid setup hard to read, and it is easy to put a header in the wrong column or give it the wrong width. The variables should be named after the columns they hold (alarm, patient, date, priority, description, action, action date). The dialog's look and behaviour must stay exactly as they are.

Right now the dialog builds seven Label objects, one for each column header: "Alarma", "Paciente", "Fecha", "Prioridad", "Descripción", "Acción" and "Fecha acción". Each one gets a fixed pixel width and is placed in row 0 of the grid, columns 0 to 6. The variables run from lblg2 to lblg8. The numbers don't line up with the column indices, and the prefix is unclear. To check which header is in which column, you have to hold the numbers in your head. This is one of several naming fixes across the project. Other files are renaming idPaciente parameters to usuario, the text-box-named parameters in AutorizacionWidget, and a misnamed File variable in PautaReceiver.

I'll rename each local after its header text: lblAlarma, lblPaciente, lblFecha, lblPrioridad, lblDescripcion, lblAccion and lblFechaAccion. I'll leave out the accents so the identifiers stay plain ASCII, and keep the existing lbl prefix. I considered an array or a loop over header strings, which the repetition suggests. I'm not doing that, because each column has its own width and the change is meant to be purely a rename. Restructuring would go beyond what is asked.

Nothing else has to change. The labels are local to this block, the texts, widths ("90px", "120px", "100px", "200px", "180px") and grid positions stay the same, and contadorFilas still starts at 1. I need to check that no old name is left anywhere in the block so it still compiles. There's no behaviour to test. At most, a UI check could confirm that row 0 still shows the same seven headers in the same order with the same widths.